The Bluetooth observer setup still calls the old per-screen Bluetooth API: it builds dialog observers straight from the Bluetooth state, stops and starts requests by hand, and reads the adapter's old state stream. Screens now share a common disconnect/reconnect contract and get their Bluetooth pieces injected. The setup should use those so every screen handles Bluetooth the same way.

Right now setupBluetoothObserver gets its observers from bluetoothState.createObserver with a BluetoothDialogListener. When the dialog is dismissed it calls stopBluetoothRequests. When canConnectToBluetoothDevicesLD emits true, and when bluetoothManager.stateLiveData reports TURNING_ON, it calls requestBluetooth. BluetoothConnectionContract is becoming an extension of ConnectionContract and now exposes an injected bluetoothManager and bluetoothDependentLifecycleObserverFactory, so these helpers no longer match the contract. The fix is to build the observers through the factory's create, map dismiss to disconnect(), map both request paths to reconnect(), and observe bluetoothStateLD in place of stateLiveData.

I am keeping the existing flow unchanged: everything stays bound to viewLifecycleOwner, accept is still a no-op, and the check for repeated equal values is untouched. The LiveData renames in the in-app review and low battery helpers come from the same move toward an LD naming style. Each screen that implements the contract probably needs its injected fields set. A test should confirm that dismissing calls disconnect, and that both a true value from canConnect and TURNING_ON trigger reconnect.